The bitmap helper is imported and called as BitmapUtil2 across the scanner, camera and name-card screens. The "2" suffix means nothing to a reader. It should be known by a single plain name everywhere, so callers agree and the code reads cleanly. Behaviour must not change.

LoginScannerActivity imports unnamed.BitmapUtil2. It uses it in one place, to save the rotated crop as a JPEG at quality 90 before calling onResult with the bitmap and the path. The same helper is referenced from ScanRegionCameraActivity, ScanBusinessCardActivity, NameCardUpLoadActivity, NameCardAlbumPreviewActivity, ROICameraPreview and CustomCameraActivity. Those callers use compressToFile, save, saveBitmap, decodeBitmap, decode, createBitmap and recycleBitmap.

The fix is a rename of the class to BitmapUtil, not a thin alias kept next to the old one, so no caller is left on a stale name. Here that means updating the import and the saveToFile call only. The arguments, format and quality stay as they are.

Every other reference has to move in the same change, or the build breaks. That includes the comment in CustomCameraActivity that names BitmapUtil2.createBitmap. I still need to check that no existing unnamed.BitmapUtil clashes with the new name, and that any reflection or keep rules that name the class are updated too.

No new behaviour needs a test. A compile check, plus one capture-and-save path that still writes the JPEG file, is enough.